When a user picks a county in the citrus fruit pick team edit screen and that county has no town at the chosen position, the team's area code is wiped to an empty string. The county is still selected, so the team should keep the county's area code instead of losing it.

In the area picker's onEnterClick, I first take the county from areaList at leftPosition and write its name to bean.county and its code to bean.areaCode. Then I look for a town at centerPosition. If one exists, bean.town and bean.areaCode become the town's values. If none exists, the else branch sets bean.town to "" and also sets bean.areaCode to "". That second reset throws away the county code I just assigned, so a valid county pick ends up with no area code at all.

The fix belongs in that else branch: bean.areaCode should fall back to areaBean.code rather than "". Simply deleting the reset would give the same result, but I'd rather set it outright so the branch clearly shows what it produces. The town still ends up "", and the label still reads county plus town, which means just the county name. I'll also update the comment above, since it currently says both fields become empty. A test should check that when a county has no town, areaCode matches the county's code and town is empty.